The TruckListErrorBinding class for the truck_list_error layout depends on the unclear w7.a_2 interface and w7.b_2.a helper. It does not use the standard AndroidX ViewBinding contract. Other code that expects a ViewBinding cannot treat it as one, and readers cannot tell what those names do. The binding should follow the standard contract and work exactly as it does today.

At present TruckListErrorBinding implements a_2 and looks up each required child with b_2.a(rootView, id). It casts the result and breaks out of the missingId block when a lookup returns null. The root RelativeLayout is cast directly and exposed as rlErrorViewTruck. The button_reqErrorTruck, tv_errorDescriptionTruck and tv_errorTitleTruck lookups all go through the same helper. Judging by the call shape, b_2.a is probably a child-view-by-id lookup and a_2 is probably the binding interface, so the fix is to name them plainly. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding my own wrapper, because the library already provides exactly this. The same substitution applies to the sibling bindings: ItemTicketsSupport, SnackbarDouble, ItemCabinetWallet and the truck filter subscription items. The viewbinding dependency needs a look to confirm it is on the module's classpath.

Behaviour has to stay identical. The lookup order, the casts, the null checks that jump to missingId, and the root cast all stay in place. Code outside this class that refers to a_2 as a type also needs a look before w7 can go. A test should inflate truck_list_error, bind it, and check that getRoot() returns the RelativeLayout. It should also check that a layout missing one of the three ids still fails through the missingId path for that id.